The notification-sending task in the remote API layer does not compile. It imports classes from packages that the project does not have (callback, http, net), and a Gson type named j_2 whose meaning is unclear. It also calls a sendNotification method that the API service does not declare. The other request tasks have the same problem. The class should build against Retrofit 2, Gson's JsonObject, and the project's real ApiCallback and ApiResponse, and it should call the service method that exists, so notifications can reach other devices again.

Right now NotificationSendRequest builds a NotificationRequest2 and removes the device's own FCM token from the token list. It then enqueues a call through ApiClient.getApiService(). Every type it uses for that comes from unresolved packages. ApiCall, Response and ResponseCallback come from http, ApiResponse comes from net, and ApiCallback comes from a bare callback package. The payload type is j_2, which Gson does not provide. The callback override is named onSuccess, but Retrofit's Callback interface expects onResponse. So even with the imports fixed, the anonymous class would not satisfy the interface.

My plan is to point the imports at what the project actually has. That means retrofit2.Call, Response and Callback, com.google.gson.JsonObject, app.remote.callback.ApiCallback and app.model.ApiResponse. I rename the override to onResponse while still forwarding to the base task's onSuccess and onFailure. The service call becomes receivedNotificationByRest, which I take to be the method the service interface now declares for this request. Its endpoint mapping still needs a look against the interface. I want a consistent mechanical translation, because ProfileFetchRequest, PaymentRequest, ReceiptRequest and OrderSubmitRequest need the same treatment. Hand-writing wrapper types for each file would be the wrong direction.

BaseTask probably also has to take Call and Response from retrofit2 so that the forwarded onSuccess and onFailure type-check. The field call has to be declared as a Retrofit Call of ApiResponse<JsonObject>. Those both need checking. A test should confirm that the sender's own token is excluded from the device list. It should also check that a successful response reaches the ApiCallback with a JsonObject, and that a failure reaches onFailure.